The registration screen opens SQLite helpers and cursors each time it looks up a user, fills the motorcycle fields, inserts a base entry or deletes plate data, and it never closes them. Over repeated use this leaks database connections and cursors, which Android warns about and which wastes resources. Every lookup and write should release what it opened once it is done.

Right now the user lookup in A_1_2_Registra loops over cursor_Utente and returns Trovato. The field-filling routine walks the same kind of cursor and returns early on a match, after setting TargaMotoView, AnnoMotoView and KmMotoView. The insert and delete helpers create a DbBaseHelper, get a writable database and call Inserisci_voce or Cancella_dati_Targa. None of these close the cursor or the helper, so each call leaves them open until they are garbage-collected.

I'll close cursor_Utente and dbUtenteHelper right before each return. That includes the early return inside the loop, not only the path where the loop ends. In the two write helpers I'll close dbBaseHelper after the call. Closing the helper also closes the database it handed out. A try/finally would be sturdier, but the rest of the code uses plain sequential calls, and Globale is getting the same treatment, so I'll match that. One risk is that these fields are probably reused: a helper closed here must not be used again elsewhere without being reopened, and that still needs a look. A test should run the lookup and fill paths repeatedly, through both the match and no-match branches, and check that no leaked-cursor warnings appear and that later queries still work.